When applying an effect in the editor fails, for example because rendering throws, the progress dialog can stay up forever and the preview never refreshes. A failed effect should still end the operation cleanly, so the user is never stuck behind a spinning dialog.

Right now EffectApplyRunnable.run calls recycleResult. Then, based on effectIndex, it calls applyBeautify for indices below 15, applyPreset with the index minus 15 for indices below 22, and applyEffect with the index minus 22 for the rest. Only after that does it post PreviewRefreshRunnable to the UI thread. If any of those calls throws, the post never happens. As I understand it, that UI step is what hides the progress dialog, so the dialog stays up. I catch Throwable rather than just Exception, because a large bitmap render can plausibly run out of memory, and that comes as an Error.

I wrap the recycle and the dispatch together, log the failure, and let control fall through to the existing runOnUiThread call. Putting the post in a finally block would also work. The catch is simpler, though, and it keeps the error from reaching the thread's handler. One thing still needs a look: what PreviewRefreshRunnable does with a missing or half-built result, since it now runs after a failure too. A test should make an apply method throw and check that the refresh step still runs.